The board base class and its helpers now use new names for their hooks: layout setup, initial deal, the post-move hook, pile placement, full-deck creation, the matcher's per-pile count, and the tableau's helper setter. The PileMatcher type has also moved into the main package. King Corner, like the other games, still uses the old names and the old import, so it no longer builds against the base class. I want King Corner updated to the current API with no change to its layout, its deal or how it plays, so the game suite compiles again.

King Corner builds its board in layoutBoard. It places sixteen tableau piles in a four-by-four grid, all sharing one FoundationRules group whose matcher is a FoundationMatcher. Then it places the waste at index 16 and the stock at index 17, and links the stock to the waste. deal takes a full deck from getDeck and moves every card into the stock, which leaves the tableau empty so StockRules can start dealing. onAfterMove calls super and then does extra stock handling when actionId is 1. The inner FoundationMatcher overrides limitFor so that every pile's limit is 1 while the waste holds a card, and otherwise falls back to super. All of these names come from the shared board and matcher API, which is being renamed across the project. Kingdom, KingsWay and KingsCaptives are being moved to the same new names.

The cause is plain: the overrides and calls here point at names the base types probably no longer have, and the import still uses the old matching package. I want the smallest possible edit. Each call or override moves to its new name: layoutBoard becomes setupLayout, deal becomes dealInitialCards, onAfterMove becomes clearMarks, placePiles becomes addPile, getDeck becomes createFullDeck, limitFor becomes requiredCount, and setMatcher becomes setHelper. The import changes to com.teltafen.solsuite.PileMatcher. I could add compatibility shims in the base class that forward the old names, but that keeps two vocabularies alive and invites subclasses to override the wrong one. Renaming in place keeps a single meaning. The name clearMarks is unclear for a post-move hook, but it is what the base class now calls, so I follow it.

The main risk is an override that silently stops being one. Every override here carries @Override, so a missed rename shows up as a compile error and not as dead code. That matters most for requiredCount, because losing it would drop the one-card limit while the waste is non-empty. Both the clearMarks override and the requiredCount override must still call super under the new name, or the base behaviour is lost. Pile indices do not change, since the placement order is the same. The waste still has to sit at index 16 before the stock links to it, and the help label still covers 16 to 17. The c_2 helper calls stay as they are.

Other games need the same treatment, and some use names this file does not touch. Kingdom also renames its hint finder field and switches from GameActivity.random to the game state's random source, and several games call the deck-building helper that replaces createPile. Any remaining subclass or caller of the old names across the project still needs a look.

A test should build King Corner and check three things. First, the piles list holds 18 piles: sixteen tableau, the waste at 16 and the stock at 17. Second, after the initial deal every card is in the stock and all tableau piles and the waste are empty. Third, requiredCount returns 1 for any pile while the waste has a card, and matches the base result once the waste is empty. The test should also run the post-move hook with actionId 1 to confirm the stock handling still fires.